The receivers tests have two cases for re-login after the task is removed: one where the saved password still works and one where it was changed elsewhere. They overlap heavily. Both outcomes should be covered in a single, tighter test so the suite stays lean without losing coverage of either path.

Today there are two tests. taskRemovalLogsTheSavedUserInAgain calls removeTaskWithSavedPassword("alice123") and expects reLogins to be a singleton of true with chat logged in. taskRemovalReportsAFailedReLogin does the same with "changed-elsewhere" and expects a singleton of false with chat logged out. Each one repeats the setup, and the same pattern is being collapsed in the sibling test classes too, such as the change-password and settings tests. I'm merging the two into one test. It runs the failing password first, then the correct one. Failure first matters: starting logged out leaves a clean state for the success step, whereas a success first would leave chat logged in before the failure check.

The new test asserts isLoggedIn is false after the first removal. After the second it asserts reLogins equals Arrays.asList(false, true) and isLoggedIn is true. That needs the Arrays import. It also pins the order and count of reports across both removals, so neither removal may be reported twice or dropped. Collections stays imported because other tests in the file may still use it, which needs a quick check.